In the store grade filter callback of MyStoreActivity, the array that collects the chosen grades' parameters is called `str`. The name says nothing about what it holds, so the label logic and the comma-joining that follow are harder to read. It should get a name that describes its contents. The filter must behave exactly as it does now.

The callback passed to TaskStatusPop builds a String array from each selected TaskStatusBean's getParameter(). It uses that array's length to pick the label: anything other than exactly one selection shows "门店等级", and a single selection shows that bean's name. It then runs Arrays.toString on the array and strips brackets and spaces to get the comma-joined `replace` string that getStores receives. Calling this array `str` hides that it holds parameters, and the later `str.length != 1` check reads as if it were about a string.

I am only renaming the local to `parameters` at its declaration, in the loop assignment, in the length check and in the Arrays.toString call. I am not reworking the joining into String.join or a stream. That would be a separate change and could alter behaviour, because spaces inside a parameter are removed today. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond confirming that the label and the `replace` value come out the same for zero, one and several selected grades.